Each test class repeats the same setup, navigation and teardown code: launching a licensed client, adding a profile through the add-user menu, finding the fragment on screen and the current navigation destination, finding an edit field in a dialog, and ending the service after a test. The statistics tests carry their own copies too. When the app's screens or the known service-shutdown race need handling, every copy has to be fixed separately and they drift apart. The statistics tests should keep testing exactly what they test now, but reach these common steps from one shared place.

StatisticsTest keeps its own copy of every common step. It defines a WAIT of 15000. Its tearDown checks Host.serviceController, calls a private end() that waits until the service's mThread is null or TIMED_WAITING before calling endVpnService, then destroys the controller and clears the field. connect() launches the client and writes the licence record into the files dir. It starts the "fpsu" server, clicks main_adduser, and walks the alert dialog's ListView to click the item whose id is adduserbin. openStatistics() casts the nav_host_fragment to NavHostFragment to reach the shown PreferenceFragmentCompat, and reads the current destination through Navigation.findNavController. A private findEdit() searches a view tree for the first EditText.

ConnectTest and ServiceTest carry near-identical versions of the same code: the WAIT constant, end(), a licensed start, reg() and the settings navigation, and ConnectTest also the add-from-file menu walk. That is the need. The end() race workaround is subtle. A stop asked before the watcher thread starts is lost, and endVpnService then waits forever. It should live in one place, not be pasted into each class.

I'll gather these into one package-private final class, Steps, with static methods: WAIT, launchLicensed(), chooseAddFromFile(), shown(), destination(), findEdit(), endClientService(), plus reg(), edits() and switchSettings() for the other classes. I considered a shared abstract base test class. Static steps are better, because each class already has its own fields and teardown extras. ConnectTest restarts the fpsu server after ending the service, so a base tearDown would have to be overridden anyway. Static imports keep the call sites readable, and StatisticsTest can drop its imports of MenuItem, View, ViewGroup, EditText, ListView, Navigation and NavHostFragment.

Several edge cases need care. endClientService() must keep the null guard on Host.serviceController. StatisticsTest runs it on every teardown, including tests that may never have started the service, and it must still clear the static field so the next test starts clean. chooseAddFromFile() must only open the menu and pick the from-file item, then idle. It must not consume the picker intent, because connect() still reads it with getNextStartedActivityForResult and feeds the temp .reg file back itself. StatisticsTest writes its reg text directly rather than from sample data, so it keeps its own temp-file creation instead of using reg(). launchLicensed() returns the ActivityController, so connect() calls get() on it. shown() should return the nav host's primary navigation fragment as a plain Fragment, and the caller casts it to PreferenceFragmentCompat. destination() returns the current destination id to compare with R.id.statisticsFragment.

Other classes change in the same pass. ConnectTest's start() shrinks to launchLicensed().get(), and its tearDown calls endClientService() before restarting the server. ServiceTest's switchSetting becomes the shared switchSettings. I'll check the other test classes for leftover local copies of WAIT, end or findEdit, because a stale local one would shadow the static import.

No test is added. The existing statistics tests are the check. They should still connect through the PIN dialog, open settings, find the statistics preference visible, land on statisticsFragment, and tear down without hanging. A hang in teardown would show that the wait-before-end logic was lost in the move.